The test that checks a failed analytics batch gets cached and resent on the next flush no longer matches how the uploader behaves, so it cannot be trusted. It should run in an Android-capable environment and describe the real sequence: a failed batch is cached, the same flush retries it, and the cache is not duplicated.

Today failedBatchIsCachedAndSentAgainOnTheNextFlush queues a single 500 response, tracks one event, and flushes. It takes one request and then expects exactly one file in cacheDir. The uploader probably does more than that. After a batch fails and is cached, the same flush seems to retry what is in the cache, which sends a second request. With only one response queued, that second request meets an empty queue, so the test behaves unpredictably. The class also runs as a plain JUnit test. If the uploader touches Android classes, which I still need to check, those calls probably fail off-device.

I'm keeping the uploader as it is and changing the test to match. I'll run it under RobolectricTestRunner with a plain android.app.Application, so the project's own application class doesn't start up during the test. I'll queue two 500s. Then I'll assert that the second request's data part equals the first, so the retry resends the same batch. There should still be exactly one cached file, so a failed retry doesn't write a duplicate. The later flush that returns 200 stays the same.